The search bar on the gallery (album) screen does nothing when tapped, so users cannot reach multi-label photo search from the main screen. Tapping it should open the multi-label search screen. The viewing tests should cover reaching search through that tap rather than opening the screen directly.

In AlbumFragment, rl_search has no click listener, so the gallery's search entry is dead. The test multiLabelSearch3FindsPhotosAndKeepsTheOldResultsUsableAfterAnEmptySearch hides this. It calls mainOnGallery() and discards the result, then builds an Intent for MultiLabelSearchActivity3 and opens it directly, so it never touches the real entry point. I'll give rl_search a listener in AlbumFragment that starts MultiLabelSearchActivity3. That needs the new import, with the listener placed next to the existing listeners in the fragment's view setup.

In the test, I'll keep the Activity that mainOnGallery() returns and click rl_search on it. Then I'll open the next started activity with Device.next(main) and assert its class is MultiLabelSearchActivity3 before the existing chip and tips checks run. That pins down the wiring itself, not only the search behaviour. In a nearby face test, asserting that tv_title_right is shown before clicking it guards the same way against clicks on invisible controls passing unnoticed.